In DeckDetailActivity, the setup code for the champion, unit, spell and reply lists stores each layout manager in a local variable named only by a number, staggeredGridLayoutManager4 through 7. Nothing in those names says which list a manager belongs to, so a reader has to trace each one to its setLayoutManager call. That makes it easy to wire a manager to the wrong RecyclerView later. Each local should be named after the list it serves. The four lists must look and behave exactly as they do today.

The setup block makes four StaggeredGridLayoutManager instances. Each has one column and vertical orientation, and each gets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS as its gap strategy. They go to deck_detail_champ_recyclerview, deck_detail_unit_recyclerview, deck_detail_spell_recyclerview and deck_detail_reply_recyclerview, in that order. The locals are called staggeredGridLayoutManager4, 5, 6 and 7. The numbering starts at 4, so it probably follows a count kept somewhere else in the class. Either way, the number does not tell you which list the manager is for. Only the setLayoutManager call a few lines down makes that clear.

The fix is to rename each local after its list: layoutManagerChamp, layoutManagerUnit, layoutManagerSpell and layoutManagerReply. These follow the deck_detail_*_recyclerview names and the deckAdapterChamp, deckAdapterUnit and deckAdapterSpell adapters next to them. Then each variable, its recycler view and its adapter read as one group.

I am not collapsing the four near-identical blocks into a shared helper, even though the code invites it. That would change the structure, not just the names, and this task is about making the existing code readable without changing its shape. The Korean trailing comments on the unit, spell and reply setGapStrategy calls stay as they are. So do the ReplyAdapter construction, the setItems(replyDatas) call and the setAdapter calls.

The main risk is a missed occurrence. Each variable is used in three places: its declaration, the setGapStrategy call and the setLayoutManager call. All three must be renamed together, or the build fails. Each new name must also go to the same RecyclerView the old name went to, or the change would silently swap managers between lists. These are locals inside one method, so nothing outside it can refer to them. I should still check that no other local in the same method already uses one of the new names, and that the method does not use staggeredGridLayoutManager4 through 7 anywhere else. The other numbered managers, 1 to 3, are probably elsewhere in the class. Renaming them the same way would be consistent, but that still needs a look and is outside this task.

No behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the project compiles and the deck detail screen still shows each section correctly. Champions, units, spells and replies should each appear in their own single-column vertical list, filled by the right adapter. If an instrumented test exists, it could confirm that each recycler view has a StaggeredGridLayoutManager with one span and the expected adapter.